SurfaceContainer always paints its background with the theme's default surface color. Some screens need a card with a different fill, such as a highlighted container. Callers should be able to choose the background color, and existing uses should keep looking as they do now.

SurfaceContainer wraps a Material Surface. It takes a shape and an onClick, draws a 1.dp border in LocalExtendedColors.current.surface, and sets elevation to 0.dp. It never passes a color, so the Surface falls back to its own default, which is probably MaterialTheme.colors.surface. Callers have no way to change the fill. The only workaround is to wrap the content in another background, and that leaves the Surface's color painted under the rounded shape.

I'll add a Color parameter whose default is MaterialTheme.colors.surface and forward it to Surface's color. Putting it before the trailing content lambda keeps trailing-lambda call sites compiling. Because the default matches what Surface likely uses already, current screens should look the same. The border color stays as it is. Surface also derives contentColor from the color, so a custom fill may need a matching content color; I'll check that at the call sites. The theme needs a usable color for these callers, mapped from highlightBackground. A preview or screenshot test should confirm the default looks unchanged and that a passed color fills the shape.